Screens that include the banner area (ad_view) never show a banner today, because the banner controller does nothing. Each such screen should try the configured banner networks in order, fall through to the next on failure, hide the area when none fills, and release the banner when the screen closes.

Right now AdController has empty pause, resume and setBackgroundColor methods, so no screen ever loads a banner. I am rewriting AdController so it takes the activity and the area, builds the banner list from BannerManager, and moves to the next banner on each failure. Something still has to create it for every screen that has an ad_view include. I could make each activity create its own controller in onCreate. Doing it once in BaseActivity2 is simpler. onPostCreate is the right hook because a subclass's onCreate has already set its content, so findViewById on R.id.ad_view works. Screens without the include get null and return early. If adController is already set, for example by a subclass, I leave it alone and do not make a second one.

onDestroy has to call adController?.destroy() so the current banner is released and the container emptied before the EventBus unregister and super. The adController property probably already exists on BaseActivity2 and still needs a check. A Robolectric test on MainActivity should configure two networks that both fail. It should then check three things: the failure logs name the networks in the configured order, ad_view ends up GONE, and current is null.